When the hall screen is switched to another tab from outside, through the change-main-hall event, it does not fully reset the way a manual tab switch does. The old tab's title stays enlarged and the new one is not highlighted. The classification list keeps its previous selection, and the order and size filter labels stay visible. Separately, the size filter popup opens anchored under the order label instead of under the size label. The event-driven switch should leave the screen in a clean state for the new tab, and the size popup should appear beneath its own label.

Right now `onChangeMainHallEvent` sets `tl_hall.currentTab`, flips `isGood` to true, updates `currentTab` and `type`, resets `pageNum` to 1 and calls `getData()`. Apart from `tl_hall.currentTab`, it touches none of the visual state. The title text size that marks the active tab is never adjusted, so the previously active title stays big. `classificationData` keeps whatever `isSelected` flags it had. The `tv_hall_order` and `tv_hall_size` filter labels stay shown even though the featured (isGood) list is being loaded. The tab-select path probably handles these, and this handler was never brought in line with it. I'd compare against `onTabSelect` to confirm the exact sizes there.

I'll do the title sizing around the `currentTab` assignment. I shrink the old `currentTab` title to 17sp before overwriting it, then grow the new one to 20sp. That relies on `currentTab` still holding the old index at that point. After `getData()`, I mark only index 0 of `classificationData` as selected, notify `rv_fragment_hall`'s adapter, and hide both filter labels. That matches the featured state that `isGood = true` implies. If `classificationData` is empty, the loop simply does nothing. The adapter may be null, so I use a safe call.

The size click listener passes `tv_hall_order` to `atView`. That is a copy slip, and it should anchor on `tv_hall_size`. I'm also turning `layoutId` from a property override into a `getLayoutId()` function override. That only compiles if `BaseFragment` declares it as a function, which still needs a check. To test, fire the event from a non-zero tab and verify four things: the title sizes, that only the first classification item is selected, that the filters are hidden, and that the size popup's anchor is correct.